The thesaurus item binding and its sibling binding bases still depend on a local `databinding` package: its `ViewDataBinding` base and `BindingComponent` type. They should build on the AndroidX data binding component type and a common shared base, so every layout binding goes through one setup path.

Right now ThesaurusItemBinding extends `databinding.ViewDataBinding` and takes a `databinding.BindingComponent` in its constructor. It passes that to `super(view, 0, bindingComponent)`, keeps the LinearLayout as `thesaurusLayout`, and leaves `setThesaurus` abstract. Every other binding base (WordMeaningBinding, TestHomeBinding, ViewOnlyBinding, RecyclerItemBinding, RecyclerListBaseBinding, ActionButtonBinding, CopyrightItemBinding, WebAdBinding) has the same two imports. So the cleanest fix is to move them all together. Each one should extend BindingBase and take `androidx.databinding.DataBindingComponent`. I'm not patching each class on its own against different parents. The constructor shape and the `super(view, 0, bindingComponent)` call stay the same, so BindingBase has to accept exactly (View, int, DataBindingComponent).

The concrete subclasses that call these constructors, and any factory that builds the component, probably still pass the old `BindingComponent` type. They need a look, and so does anything else that still imports the old package. A test should inflate a thesaurus item and check that `thesaurusLayout` is the LinearLayout passed in. It should also check that `setThesaurus` still works once the new base is in place.